The QMCI message classes repeat the wire widths of shared fields as bare numbers. SymbolInfo hard-codes 26 for the symbol, 5 for the exchange code and 3 for the currency id, in both encode and decode. Other messages do the same with their own copies. These widths are part of one wire format, so when they are written separately in each class, the messages can drift apart without anyone noticing, and a reader cannot see that the numbers are meant to match. Each field width should be defined once and used everywhere that field appears, with no change to the bytes produced or read.

SymbolInfo encodes and decodes using fixed offsets plus widths passed straight to QmciWireformat.putString and getString. The symbol gets 26, excode gets 5 and currencyid gets 3, and each number is written twice, once in encode and once in decode. LastSale and SymbolStatus carry the same 26 for the symbol, and LastSale also uses 5 for its trade exchange code. LastSale even builds its offset as 8 + 18, so a reader has to do arithmetic to see it is the same symbol width. Nothing enforces that these copies agree. A typo in one class would quietly misalign that message only.

The fix is to make each width a named constant in QmciWireformat, next to the put/get helpers and BYTE_ORDER that already live there, and refer to it from every message: SYMBOL_LENGTH_BYTES, EXCODE_LENGTH_BYTES and CURRENCYID_LENGTH_BYTES. Another option is a private constant per message class, like the existing *_OFFSET fields. That would remove the duplication inside one class but not across classes, and the shared meaning across classes is the whole point. Field-specific widths such as the note length in SymbolStatus also belong in the shared place. The 128-byte slots in the news messages are less clearly shared, so I leave them alone. For those messages I only switch the repeated allocation and getBytesLength literals to the LENGTH_BYTES they already declare.

The values must stay exactly 26, 5 and 3. The fixed offsets in SymbolInfo (SYMBOL_OFFSET, EXCODE_OFFSET, CURRENCYID_OFFSET and the rest) are still literals that assume these widths. Changing a constant later would therefore not be enough on its own: those offsets would need revisiting too. I keep the offsets as they are. Deriving them is a larger restructuring than this cleanup needs, and it would risk moving bytes. While I am in decode and duplicate, I return the new object directly instead of going through a local variable. Behaviour is unchanged, including the null locatecode on decode and the uncopied bb in duplicate.

The other message classes need the same substitution. The constants also have to exist in QmciWireformat before any of this compiles. Other QMCI messages that embed symbol or exchange code widths as literals probably want the same treatment, and that still needs a look. SymbolStatus also has misspelled offset names, REGSHOTSTATUS_OFFSET and CLOSINGCALCUALTEDPRICE_OFFSET, which are worth renaming while touching that file.

A test should round-trip a SymbolInfo through encode and decode. It should use a symbol at the full width, an excode and a currency id, and check that every field comes back equal. It should also compare the encoded bytes against a known fixed array from before the refactor, to pin that the layout did not move. Similar byte-for-byte checks on LastSale and SymbolStatus would catch a wrong constant substituted anywhere.